The project base layer sync job no longer builds against the current data layer. It still uses an old folder-record type, a database wrapper with an old execute call, an old base-layer flag on geo data, an old field for a feature's parent folder, an old list of layers in the local map state, and an old name for the media-URI map. The job should work with the current Room entities, the SupportSQLiteDatabase API and the current local-map and resource shapes, and callers should be able to run it as a plain suspend function value. This matters because read-only project base layers cannot be synced to the device until it does.

The job builds a read-only root GeoData for the project, creates one folder row per path segment of each layer, and inserts a GeoFeature for each layer under the deepest folder. It then deletes stale folder mappings and their data, and records each new root in project_base_folders together with the map package's version. The logic is sound. The problem is that every contact point with the rest of the app uses names that no longer exist: BaseFolderRecord, SqlDatabase.execute, GeoData.isBaseLayer, GeoFeature.dataId, localMap.manifest.layers and resources.uris.

I want to fix this by renaming at those contact points and leaving the algorithm alone. The pending folders become the ProjectBaseFolder entity. The raw SQL handle becomes the Room SupportSQLiteDatabase, whose execSQL overload accepts a SQL string plus an Array<Any?> of bind args, so the existing arrayOf<Any?> arguments carry over unchanged. The base-layer flag on GeoData is now projectBaseLayer, which also matches the comment that says the projectBaseLayer flags overwrite the layer's extra JSON. A feature's folder link is geoDataId. The parsed layers come from localMap.parsed.drafts. Media lookups go through resources.mediaUriByRel. I could add adapter types that keep the old names alive, but that only moves the drift elsewhere, so direct renames are cleaner.

I also want to change the entry point. Instead of a class with a run() method, the job should implement suspend () -> Unit and override invoke(). Then whatever schedules sync work can hold it as a plain suspend lambda and call it like a function, with no special case for this job. The body of invoke stays what run() did. The call sites still need a look, since anything calling .run() has to switch to invocation.

Some behaviour has to stay exactly as it is. Paths accumulate with a leading slash, and folderIds is shared across layers, so two layers under "/a" reuse the same folder row. Deleting a stale folder removes the mapping row first, then features, then geo data rows, so no dangling references are left if a step fails. The mapPackage!! in the mapping insert is reached only when rootIds is non-empty, which the comment ties to mapPackage being non-null. Media resolution turns backslashes into slashes and strips a leading "./". It tries an exact relative-path match first and falls back to the first entry whose file name matches, so with mediaUriByRel being a map, the iteration order of its entries decides which duplicate file name wins.

Beyond this file, I need to confirm that ProjectBaseFolder exposes folderId the way the stale-folder loop uses it. I also need to check that the parsed drafts expose the name, type, geometryJson and path fields the loop reads, and that whoever builds this job now passes a SupportSQLiteDatabase, probably the Room database's openHelper.writableDatabase.

A test should run the job against an in-memory Room database with a small package: two layers sharing one path prefix and one layer with a backslash image reference. It should check four things. First, a single root exists with projectBaseLayer true and the expected "· 项目基础图层（只读）" name suffix. Second, the shared folder is created once. Third, each feature's geoDataId points at its deepest folder. Fourth, project_base_folders holds the root with the package version. A second run with a pending folder should show that folder's mapping, features and data removed. A separate case should resolve ".\img\a.png" to "img/a.png" and fall back to a file-name match when the exact path is absent.